On the report screen, the loading overlay stays up forever when the server's reply to the report-reasons request is not valid JSON, so the screen looks frozen. The overlay should go away whenever any reply arrives, parseable or not, as it already does on network errors.

In getReport, onResponse logs the reply and enters a try block that builds a JSONObject from it. It fills the list only when the status is "true" in any case, and hides frameLayout only at the end of that try. If the body is not JSON, the constructor throws, the outer JSONException catch only prints the stack trace, and the hide is skipped. The doc comment even says so. The error listener already hides the frame, so a malformed body is the one path that leaves it showing.

I'll move the hide to the first statement inside the try, before parsing. It can't throw, and every reply then clears the overlay. Duplicating the call in the catch would also work but is more code. The doc comment needs rewording to say the frame is hidden on any reply. A test should feed a non-JSON body and check that frameLayout ends up GONE.